The card detail screen carries more bookkeeping than it needs. It keeps a status request as a field that is never read again. Deleting a card scans the shared saved-card list for a matching number and cinema, even though the list already tells the screen which row was tapped. After a recharge it walks the whole list to copy the balance over. The screen should be trimmed to what it needs: delete the entry it was opened for, and show the recharged balance. The pay-card and list-refresh behaviour should stay as users see it today.

Today MySingleCardsInfo stores a CinemaStatusRequest in configRequest before calling connectWithRequestId with id 343. Nothing else reads that field, so the request can be built inline and the field dropped. On delete, onDialogConfirm loops over MyCardsList.cardList, casts each entry to CinemaCard and removes the first one whose cardNumber and cinemaId both match the shown card. After that it calls MyCardsList.startHttpRequest, clears SHARE_CINEMA_CARDNUM_PAY and SHARE_CINEMA_ID_DEFAULT_PAY when this was the pay card, and separately nulls SelectSeatActivity.cinemaInfo when that object points at the same card.

The list opens this screen with a "CARDINFOposition" extra, so I plan to remove by that index instead of searching. The catch is that the default for getIntExtra is 0. If the extra is ever missing, the first saved card would go, and not the one on screen. The index is also only right if cardList has not been reordered or refreshed since the screen opened. I still need to check whether startHttpRequest or any other path can change the list while this screen is up.

The pay-card block also gets simpler. Inside that branch only SHARE_CINEMA_CARDNUM_PAY is cleared. SelectSeatActivity.cinemaInfo is nulled there too, without checking that it refers to this card. So SHARE_CINEMA_ID_DEFAULT_PAY is no longer reset. When the deleted card is not the pay card, cinemaInfo is left alone even if it matched. I want to confirm what readers of those two values expect before relying on that. In onActivityResult, a 365001 result with data now just sets card.balance from the returned CinemaCard and calls showCard. The matching entries in cardList no longer have their balance updated. It is worth checking whether the list screen reloads balances itself when it comes back.

The tests should open the screen with two saved cards and a position extra. They should confirm that the entry at that position leaves cardList, that startHttpRequest runs, and that AppConfig.cardChanged is set. They should check the pay-card prefs and cinemaInfo when the default pay card is the one deleted. After a recharge they should check that the shown balance changes. Tapping the status button should still send a CinemaStatusRequest for the card's cinemaId.